The minimax search in MinimaxSearch plays poorly. It is written as negamax, where each call negates its child's score, yet leaf evaluations and win/loss scores are computed from the root player's point of view. That makes the signs inconsistent at alternating plies. The child position's phase is also computed for the player who just moved, not the one about to move. Results from a search cut off by the 4-second limit still get cached. The search should return consistent, side-to-move-relative scores so the AI picks sound moves.

The present negamax calls itself with `-negamax(...)`, so every node's value must be from the perspective of `player`, the side to move. Today `evaluate` is called with `rootPlayer` at both the timeout check and at depth 0. The terminal checks for `myStones < 3` / `oppStones < 3` and the no-moves case branch on `player == rootPlayer`. Mixing root-relative scores with negation flips the sign on every other ply, so the opponent effectively helps the root. The fix is to evaluate from `player` and return side-relative terminals. Having no moves, or fewer than three stones, is a loss for the mover (`-1_000_000 - depth`). An opponent with fewer than three stones is a win (`1_000_000 + depth`). I keep depth folded into the terminal score so that, after negation up the tree, faster wins outrank slower ones, and I update the comment's example to 1,000,003 at depth 3. Keeping the root-relative branching and removing the negation would also work, but the loop, alpha/beta handling and MIN_VALUE + 1 guard are built for negamax, so I make the scores fit that.

In the move loop, `nextPhase` is computed with `getPhase(newBoard, player)`. The child node is searched for `opponentPlayer`, so the phase should be derived for them, since placing versus moving depends on whose stones are considered.

Once the 4000 ms limit passes, children return rough static evaluations, and storing such a `bestScore` in `transpositionTable` would poison later lookups. I add the time check to the store condition next to the size cap. Tests should check three things. A position where the mover has two stones returns a large negative. A one-ply win is chosen over a slower one. The search returns the same best move whichever color is the root.